The binding classes for the fragment_status layout have names that don't match the layout. ChatDetailsBinding and ListPairBinding look like they belong to a chat screen. StatusFragment and its test use these misleading names. Rename them so each name matches its layout, and keep behaviour unchanged.

Right now the mapper's LAYOUT_FRAGMENTSTATUS case checks for the tag "layout/fragment_status_0" and builds a ListPairBinding. That class extends the abstract ChatDetailsBinding, which holds titleView, primaryList, subtitleView, secondaryList and the adapter and view-model fields. Nothing is functionally wrong. The names just don't say which layout they serve, and that confuses anyone reading StatusFragment or StatusTest. I'm renaming the abstract class to FragmentStatusBinding and the concrete one to FragmentStatusBindingImpl, which follows the usual layout-derived convention. I'm leaving their bodies alone, including the dirty-flag bits, the two observable slots and the five mapped views.

In the mapper, this means replacing the ListPairBinding import and constructor call. The tag check and the IllegalArgumentException message stay the same. StatusFragment's field type and the declared type of the local variable in StatusTest also move to FragmentStatusBinding. I should grep for any remaining references to the old names, because the build breaks on any I miss. The existing test still checks that DataBindingUtil.getBinding returns a binding whose primaryList and secondaryList are reachable.